When a flashcard deck has no unlocked cards for an unpaid user, opening it and then pressing RESTART in the end dialog or pressing Prev crashes instead of simply showing no card. Both the Agric and GP decks should handle an empty deck quietly, leaving the question area blank, so the app stays usable.

Today showCard in both AgricFlashcardFragment and GpFlashcardFragment assumes index lies in 0..count-1 and goes straight to the list lookup, which throws when nothing is loaded. With an empty unlocked set the end dialog opens, but RESTART and Prev probably both lead into showCard with count 0. I could guard each caller, but a single early return in showCard when count is 0 covers every path, including any I haven't traced, and keeps the callers unchanged. I'll update the showCard doc comments to say that with no cards loaded nothing is shown. Separately, each fragment builds its own Room database on view creation and never closes it, so I'll close it in onDestroyView in HomeFragment and both flashcard fragments and fix the HomeFragment comment to match.

The test opens quiz.db directly, then for each deck deletes its rows with id<50 from AgricFlashcard or GpFlashcard, opens that deck, clicks the end dialog's negative button, presses Prev and checks tv_que is empty. Home's tip needs an unlocked GP card, so the test only navigates back after the Agric deck.